The screen-recording dialog keeps its two choice buttons (the VIP option and the direct-export option) in fields called tv1 and tv2. Those names say nothing about which button is which, so a reader has to check the layout IDs. Rename them so each field names its button, with behaviour left exactly as it is.

In initView, the builder looks up R.id.tvVip and R.id.tvExport and stores them as LinearLayouts named tv1 and tv2. It then gives each a click listener that calls mListener.onVip() or mListener.onExportDirectly() when a listener is set. Neither handler dismisses the dialog, as the doc comment says. The "tv" prefix is misleading because these are LinearLayouts, not TextViews, and the numbering hides which field is which. I'm renaming them mVip and mExport to match the existing mListener/mView prefix style. I'm keeping the layout IDs as they are, since renaming those would touch the XML and possibly other references.

This is a pure rename inside the builder. The fields look private, so probably nothing else uses them, but I'll search to confirm before relying on that. Click wiring and the null checks stay the same. No new test is needed beyond checking that each button still fires its own callback.